The new-address screen still builds its save request from the old address body type. That type is being retired in favour of a renamed request model for adding an address, so the screen no longer compiles against the network models. The presenter should build the same save request through the new model, so adding an address keeps working.

Right now NewAddressPresenter imports AddressBody and, when the user saves, calls AddressBody.Companion.create with the alias, the selected country's code, the state and the rest of the view-model fields. It passes the result to repository.saveAddress. The request model has been renamed to AddNewAddressRequest. The API interface and the mock repository code now import it, so this presenter is one of the leftover call sites. The fix is narrow: swap the import and call AddNewAddressRequest.createAddress, keeping the same arguments in the same order.

I am not reshaping the presenter or changing how selectedCountry!! is used. The factory's parameter order should still be checked against the new model, because mismatched String arguments would still compile. It is also worth confirming that saveAddress in the repository still accepts this type, since some AccountRepository methods were renamed. A test should check that the saved request carries the alias, country code and state taken from the view model.